The CAS import coroutine body, and several sibling coroutine classes, import Kotlin runtime and coroutine types through short, unclear package aliases such as ee, de, sd and yd. It should reference the real kotlin and kotlinx.coroutines packages, so the code builds against the standard libraries and is readable.

This file posts the CAS import request and routes the outcome to four handlers. Its imports pull Intrinsics, Function2, ResultKt, Unit, Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and DebugMetadata from single-letter-style packages (ee, de, sd, wd, me, xd, yd). Those packages do not match the Kotlin standard library layout. The body already uses the real class names, so the cleanest fix is to point the imports at kotlin.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I don't want to keep the aliases as shim classes, because that just spreads the confusion.

The sibling coroutine classes need the same treatment. Some of them also extend yd.h_2, call sd.g_2.b and use Unit.a, and those become SuspendLambda, ResultKt.throwOnFailure and Unit.INSTANCE. In this file I still need to check that the body's calls match the real APIs. For a test, a compile plus one run of the import path with each handler outcome should be enough.